The graphics code still imports numeric exceptions and utilities from the old, opaque package calrira.b. It also calls the unit helper class ResolutionUnits. Both should move to the reorganized homes, calrira.numeric and the unit-math helper, so that graphics compiles against the current package layout.

In ImageRendererGraphicsView, the constructor turns the width and height Units into ints through ResolutionUnits.toInt. If that conversion throws NumericException, it falls back to 640x480 and prints a message. The exceptions are imported from calrira.b. The numeric classes now live in calrira.numeric, and the unit helpers are consolidated into UnitMath, so these imports and calls have to follow. I keep the change purely mechanical. Only import paths and the class name on toInt change. The try/catch and the fallback stay exactly as they are.

The same rename has to run across the other graphics classes: AWTGraphicsView, the clip and caption functions, GraphicsPoint, UnitSelector and the bounding-box code. Where an old name like difference, offset or plus maps onto subtract or add, each call site probably needs a check that the meaning is the same. A test should confirm that an integer size converts as before, and that a non-integer size still falls back to 640x480.